When a differential live update finishes, the app is supposed to end up with the new snapshot in place. If a folder for that same snapshot is already on the device, left from an earlier attempt with no record of it, moving the freshly built snapshot into place fails without notice. The sync then goes on as if it worked, and the app keeps the stale files or half-old content. The new snapshot should reliably replace any leftover folder of the same id. If it truly cannot be put in place, the sync should report a failure instead of claiming success.

In all three paths of fetchDifferentials (diff from a previous live update, diff from bundled assets, and the full download), the last step is tempUnzipDir.renameTo(File(appDir, snapshotId)). The return value is ignored. Right after that, the code logs success and sets appState to COPIED or DOWNLOADED. renameTo returns false when the target directory already exists and is not empty. So a leftover s2 folder from an earlier try, with no record and therefore no cache hit, blocks the move. The temp directory stays where it is, and the stale folder is what gets served. The temp directory also leaks.

My fix is a small private helper on File, moveSnapshotTo. It tries the plain rename first. Only if that fails, it deletes the snapshot directory recursively and renames again. Trying the rename first keeps the normal case at one cheap operation and deletes nothing when nothing is in the way. I'm not checking snapshotDir.exists() beforehand because a failed rename already tells me everything the check would. At each of the three call sites, a false result now deletes the temp directory and returns a FailResult with FailStep.COPY and a message that the snapshot could not be moved into place. I'm not adding a copy-then-delete fallback. It would hide real problems and cost more I/O. Reporting failure is the honest outcome. Deleting the leftover is acceptable because a directory with that snapshotId is only ever meant to hold that snapshot's complete content.

Edge cases: if deleteRecursively only partly succeeds, it returns false, the second rename is skipped, and the caller fails cleanly. The leftover may then be partly gone, but it was already untrusted. While I'm in this function I'll also wrap the bundled manifest stream from context.assets.open in use, so it gets closed even if decoding throws.

The test should set up version one as a differential channel and open the app. It then plants a stale s2/index.html under ionic_apps/app1 with no record, publishes s2 as a differential, runs a sync, waits for onSyncComplete, and asserts that the latest index.html reads "Version two".